The KYC activity no longer builds against the reworked KYC presenter and view contracts, or against the shared activity base and mascot fragment APIs they depend on. Several view callbacks and presenter entry points have new names. The view contract also now defines two more completion states: selfie verification done, and a verification-done dialog. The activity has to implement the updated contract and keep its current behaviour: navigation graph setup, the address and compliance-form launches, result handling, and back handling. Both new completion states should close the screen the same way the existing "verification completed" and "KYC done" states do.

Right now the activity implements `KycMascotFragment.Callback` and overrides view methods such as `configureNavGraph`, `navigateToAddress`, `finishWithResult`, `loadStartGraph` and `onDocumentsReceived`. It also calls presenter methods like `onComplianceFormResult`, `onAddressResult`, `onIxrerexSdkResult`, `onStatusResolved`, `initModuleCompletionHandler` and `onBackRequested`. The contracts behind these have been reshaped, so none of those overrides or calls line up anymore. I want to rebind each one to its counterpart in the new contract and keep every method body as it is. For example, the override that launches `KycAddressActivity` still launches it with the same slide animation; only its name becomes `updateKycStatus`. Likewise `showResultCode` still calls `setResult` before `finish()`, because the result has to be set before finishing for the caller to receive it.

The mapping is mostly mechanical, with a few points to watch. The mascot callback interface is now `Callback2`. The safe-args builder is now `KycMascotFragmentArgsBuilder`. The toolbar helper is `setupToolbar`, which matches what other activities in the project are switching to. The Ixrerex callback is different in substance: the presenter's `onIxrerexResult` takes `merchantId` where `kycTopLevelDestinationId` used to go. I should check where `merchantId` is defined on the activity or its base, and confirm the presenter really expects that value there. A simple rename would not cover this one.

The view contract also adds two states, selfie verification done and a verification-done dialog. I could build new UI for them. However, the existing `showVerificationCompleted` and `showKycDone` already end the screen, and both new states mean "done". So I'll have the new overrides delegate to those two methods, and add a short comment explaining the equivalence. That keeps the closing behaviour in one place.

`KycPresenterContract` is losing its `internal` modifier. That is probably needed because the activity is public and names the contract as a type argument of its public supertype, and Kotlin won't let a public declaration expose an internal type. I'll confirm the other implementors still compile once the visibility changes.

There are some edge cases to keep intact. Both launchers stay as field initializers, so they still register before the activity reaches STARTED. `isHighRisk` and `shouldStartAddressVerification` stay lazy, so they still read `intent` only after it has been set. `isHighRisk` is still forced during creation, when it is passed to `onVerificationNeeded`. The navController cast in `onCreate` is unchanged, and the methods that use navController still depend on it. A few nearby comments still mention `configureNavGraph`, `loadStartGraph` and `onDocumentsReceived` by their old names. They need a look so they stay accurate.

Tests should cover the following:
- The address launcher's result reaches `onActivityResult`.
- The compliance form result reaches `onResultReceived`.
- The Ixrerex result passes `merchantId`, `shouldStartAddressVerification` and `kycStatus` through.
- `showResultCode` sets the result and then finishes.
- Both new completion states finish the activity exactly as `showVerificationCompleted` and `showKycDone` do.
- Back presses go to `startIdKyc` with `mroifEnabled` and `kycTrigger`.
- The retry path still builds a graph whose start destination is the mascot screen, set with no arguments.